The UsbTetherPreferenceController still calls its switch-state helper through DeviceUtils. Across the project, that kind of generic helper is being consolidated into CommonUtils, and other screens are moving their calls over. This controller should follow suit. The USB tethering switch must behave exactly as before: the loading animation stops, and the enabled and checked states are applied together, on a normal update, an error, or a failed start.

In this controller, DeviceUtils.stopLoadingAndSetState is called in three places. The first is the state update, which computes isEnable and isCheck. The second is the error path, which shows usbTetherErrorToast and then sets the switch to false/false. The third is the onFailure callback, which does the same through a safe let on switchPreference and then resets tetheringEnabled. Other files are moving their DeviceUtils calls (isAdminUser, isMultiSystemUser, getThemeColor, isLargeScreen, isWlanUnavailable) to CommonUtils, so this file is one more caller to switch over. The fix is a plain receiver rename on all three calls plus the import. I am not adding a local wrapper or keeping DeviceUtils around as an alias, because that would leave the helper in two places when the point is to have it in one.

The arguments and the surrounding logic stay as they are. That includes the non-null assertions on switchPreference in the first two paths and the tetheringEnabled = true resets. I still need to check that CommonUtils.stopLoadingAndSetState takes the COUISwitchLoadingPreference type and the argument order (preference, enabled, checked). Then I need to search for any other DeviceUtils references left behind. A test should confirm that after success, error and onFailure, the switch stops loading and ends up with the expected enabled and checked values, with false/false on both failure paths.